The percent preference input in PercentInputSetupTwo sets its keyboard type with a bare number, 8194. The meaning lives only in a comment that can drift from the value. Readers should see from the code itself that the field takes decimal numbers, matching the sibling percent setup.

Right now onBindEditText calls setInputType(8194). Beside it sits a comment saying this is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Then it selects all the text so that typing replaces the value. The behaviour is correct. The problem is that nothing but the comment ties 8194 to those flags, so a reviewer has to trust the comment or work out the value by hand. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL directly. That lets me drop the comment, because the code now says the same thing.

The OR of the two constants should equal the old literal, so the keyboard and what the field accepts should not change. The null check on "it" and the selectAll call stay as they are. PercentInputSetup already has the same edit, so the two classes will match. A test should bind an EditText and assert that its inputType equals that flag combination and that the whole text is selected.